The device-info analyzer no longer builds against the shared wristband models and the order-analyzer contract the device module now uses. The models expose their boolean capability and connection flags under a different naming scheme. Analyzers now receive the decoded reply as a read-only list. Until this analyzer follows both, the modular connect manager cannot sync a watch's base data after notifications open. That means no stored capability flags and no other-function flags. The wanted outcome is that it compiles again and decodes every bit into the same flag as before, with the same inversions and defaults.

Today `analyzeOrder` takes `datas` as a `MutableList<Int>`. The code copies it into `result` and bails out when it has fewer than 3 entries. The capability reply is decoded bit by bit from bytes 3 to 6 into a `WristbandInfo`, using names like `supportStep`, `supportClock`, `bloodSugar` and `temperature`. The other-function reply fills a `WristbandOtherFunction`, using names like `supportDeviceQrCode`, `disableBt3_0` and `hideCallRemindSwitch`. The Bluetooth 3.0 status goes into `info.audioDeviceConnected`. There is also a default-filling routine that writes the same other-function fields when the model has no `wristbandOtherFunction` yet. Only `isSupportUniqueId` already uses the `is` form.

The cause is on the other side of these calls. The wristband models and the `BleOrderAnalyzer` interface the module now builds against name their booleans with an `is` prefix. Kotlin therefore sees them as `isSupportStep`, `isTemperature`, `isDisableBt3_0` and so on. The new connect-manager test reads them through `isSupportStep()`, `isSupportDialPush()`, `isTemperature()` and `isSupportDeviceQrCode()`, which confirms the shape. The interface also now declares `datas` as `List<Int>`, so an override with `MutableList<Int>` no longer matches and does not compile.

I could add extension properties or aliases under the old names and leave this file almost untouched. That keeps two vocabularies for the same flag, which is the kind of drift that caused this. Another option is to keep `MutableList` and cast at the call site, the way the health analyzer has to cast its buffer maps for `HealthHelper`. A cast is avoidable here, though, because this analyzer only reads `datas`. Renaming the assignments to the model's names and widening the parameter to `List<Int>` is the direct fix. The `val result = datas` copy and the size check carry over as they are. I still need to confirm nothing later in the body mutates `result`.

The renames must not move any bit. Byte 4's clock flag stays inverted (`!= 64`). Every flag in byte 6 stays true when its bit is clear. Bit 0x10 of byte 3 in the other-function reply stays unread. The `try` around `bytes[4]` still has to leave the second-byte flags at their defaults on a short reply. In the default routine, only the two JLTJD push flags are set true, and that must remain so. Getting one name wrong is a compile error, not a silent misroute, because none of the old names exist any more. Cross-pairing two flags with similar names, such as `isSupport_P70_AppImageSpot` and `isSupport_F43V_AppImageSpot`, would still compile, though, so I should check those pairings by eye.

The same interface change reaches every analyzer. The control analyzer's override needs the `List<Int>` signature too, and it has to read `isActiveClickControlPhotoFunc` as a property on `AppCommonTool.instance`. The health analyzer needs its sleep and temperature entity imports pointed at the data library. Any other analyzer or caller that still uses the old property names probably needs the same treatment, so a project-wide build is the real check.

A test should drive a real connect. It opens notifications through the connect manager against a simulated watch and waits until the battery value lands in the cache. Then it checks the stored `DeviceInfoModel`. `isSupportStep` and `isSupportDialPush` should be true and `isSupportTrueECG` false. The byte-5 flag `isTemperature` should be true, and the other-function model should exist with `isSupportDeviceQrCode` set. It should also check the profile values written to preferences. That pins both the read-only signature and the renamed fields end to end.